The composite component page tag builds the JSP path for a component from the server's file separator. On a Windows server that yields backslashes, which is not a valid web resource path. The path should always use '/', whatever OS the server runs on.

Right now CompositeComponentPageTag joins getCompositeResourcesRoot(), "component" and componentID plus the "_edit.jsp" or "_view.jsp" suffix with File.separatorChar. The comment even admits the result follows the server OS. The value is either printed into the page or stored under varName, and either way it is used as a web resource path. The servlet container expects '/' in those paths no matter the platform. On Windows the tag would give something like /res\component\addr_edit.jsp, mixing backslashes with the root's own slash, and the include would probably fail.

The fix is to join with a literal '/' and drop the java.io.File import, since nothing else in the tag needs it. I also rewrite the comment so it says the path always uses '/'. I don't normalise the root: if getCompositeResourcesRoot() already ends with a slash, we still get a double one, the same as today on Unix. A test should check that root /res with componentID addr in edit mode yields /res/component/addr_edit.jsp, and that view mode gives the _view.jsp variant.